Two lock-screen tests in LockTest open with the same seven-step setup: a first start, PIN 1234 entered twice, agreeing to use a pattern, pattern 0-1-2 drawn twice, then a second start. The copies can drift apart and hide what each test checks. The setup should be written once so both tests clearly share it.

Today wrongPatternsLockOutUntilTheWaitEndsAndButtonsSwitchLocks and aLockoutGoesOnOnTheOtherLockScreenAndThroughAPause each repeat the same setup inline. It calls start(), enterPin("1234") twice, taps button_dialog_use_pattern_agree in the dialog, calls drawPattern(0, 1, 2) twice, then start() again, which leaves the app on the pattern lock screen. If the first-run flow changes, both copies have to be edited in the same way. I'm moving that sequence into one private helper in the test class, with a short doc comment saying what state it leaves behind, and having both tests call it before their own steps.

I'm keeping it a plain method rather than a @Before, because other tests in the class, such as the one that ends on "HOME", probably need a different starting state. The helper takes no parameters, since both callers use the same PIN and pattern. Behaviour must not change: both tests should keep the same steps in the same order and still pass.